The socket factory hardcodes the DNS-SD service type and the multicast address prefix as string literals. The same service type also appears in the audio engine's config class, and the port and host ranges are spread across the generator classes. I want these network settings kept in one shared place. Then a change to the service tag or address range happens once, and nothing drifts out of sync.

Right now UdpSocketFactory passes the literal "_ibbsimspx._tcp." as the service protocol when it builds a DefaultDNSSDServiceConfig. newSocketInfo builds the host by appending a generated octet to "230.192.0.". DefaultDNSSDServiceConfig's three-argument constructor hardcodes the same service string on its own, and HostGenerator and PortGenerator carry their own numeric bounds. If any copy of the service type changes, the advertising side and the discovery side can disagree with no warning. So I'll pull these values into the app's ConstVars class and reference them from the factory and both generators. The engine module gets its own Const, since it probably shouldn't depend on the app package.

The values have to stay exactly as they are. ConstVars.QUABERIX_TAG_NAME must still read "_ibbsimspx._tcp.", and HOST_ADDRESS_PREF must keep the trailing dot so that concatenation still produces a valid dotted address. The generator bounds must keep their exclusive upper ends: host octets stay 1–253 and ports 9000–64999. A test should check that newSocketInfo yields an address under the prefix with an octet in that range, that the port falls in its range, and that the advertised service type equals the engine's constant.